Several classes in the `unnamed` package use Kotlin's function interfaces by their simple names without importing them. One of these is a reflection-based helper that handles many arities. The sources fail to compile until those names resolve to the `kotlin.jvm.functions` types. I want this file to build again without changing how it behaves.

This file already imports `java.lang.reflect.Constructor`, `Method` and `ArrayList`, so it probably works with lambdas of many arities through reflection. Its body names `Function1`, `Function3` and `Function5` through `Function22` unqualified. Nothing in the package provides those types, so the compiler cannot resolve them. Many sibling files have the same gap, usually only for `Function1`. I am fixing them all the same way so the package builds as a whole. I leave out `Function2` and `Function4` for now. I still need to check whether this file uses them or whether those names resolve some other way.

I could write the fully qualified names at each use, as some newer classes do with `kotlin.jvm.functions.Function1`. Here that would touch every arity branch in the body, and adding imports leaves the logic alone. The check is simple: the file compiles, and each unqualified name resolves to the Kotlin interface rather than to anything in the package. A test that calls the helper with a lambda of a high arity, such as 22, would confirm that the imports match how the body uses those types.